In ChoosePlaylistActivity, the add-playlist dialog and its text field have misleading names: the dialog is called dlgCategory and the playlist-name field is called edtSearch. These are probably left over from another screen. The names should describe what the fields hold, so readers and tests aren't confused. The library test's header comment also refers to internal job numbers that mean nothing to a reader and should be dropped.

Today showUserDialog builds the "add playlist" dialog into a field named dlgCategory and binds R.id.edt_Dlg_AddPlaylist to a field named edtSearch. Neither is a category or a search box. The action-bar title variable s3 is just as opaque. I'll rename them to dlgAddPlaylist, edtPlaylistName and title. This is a pure rename with no behaviour change: the dialog is still non-cancelable, uses the same layout, animation and background, and Cancel still dismisses it. I'm renaming rather than adding comments because the fields are package-visible and tests reach into them directly. The name is effectively part of how tests describe the flow.

Because LibraryTest types into choose.edtSearch, it must switch to edtPlaylistName or it won't compile. Other references to the old names in the activity's OK handler, and in any other tests, still need a search. The existing test already pins down the important behaviour: entering "Road" and pressing OK finishes the activity and adds exactly one playlist. I'll also trim the "Jobs 5, 6 and 7" wording from the class comment.